The `parentSubData()` expression in DinamicX has no test coverage. It should resolve a key against the sub data of the nearest ancestor widget that actually holds its own sub data. It should skip intermediate ancestors whose runtime context only carries data passed down from above. If this lookup is wrong, templates silently show the wrong value or nothing at all. We want a regression test that fixes this ancestor-skipping behaviour in place.

The existing test class only covers `subData(...)`, which walks the widget's own sub data by keys and list indexes and returns null on any miss. `DXParentSubDataParser` is the sibling that climbs `parentWidget` links from the node in the runtime context's `widgetNode`. From the intended behaviour, it should stop at the first ancestor whose `propertyInitFlag` marks it as owning sub data (value 2) and read the key from that ancestor's `dXRuntimeContext.subData`. An ancestor that merely has a context with inherited data must not be chosen. Mixing these up is the easy mistake, so the test must make the two cases differ.

I build a three-level chain. The top is a `DXLayout` with flag 2 and sub data `{"t":"top"}`. The middle is a `DXLayout` without the flag, but it has its own runtime context whose sub data is the string "inherited" and whose `widgetNode` points back to itself. The leaf is a plain `DXWidgetNode` referenced weakly from the evaluation context. Evaluating with `"t"` has to return "top". If the parser stopped at the middle node, the string sub data would not yield "top", so the assertion tells the two apart. This needs imports for `DXLayout`, `DXWidgetNode` and `WeakReference`; the production parser itself stays as it is. I'm probably assuming the ancestor fields are assignable from the test package, which still needs a quick look.